The wizard pages in the web configuration plugin pass bare integers as the severity to updateStatus: 1 for "fine, clear the message", 3 for a validation error, and 0 in some places. The parameter properties page for new style parameters does this in its number-validation handlers, at page creation, and when it switches to the boolean combo. A reader cannot tell what 1 or 3 means without looking them up, and a mistyped number goes unnoticed. These call sites should name the message severity they mean. The behaviour of the pages should stay exactly the same.

In NewStyleParamPropertiesPage the modify listener tries to parse the entered value. When parsing throws NumberFormatException it calls updateStatus with resource strings mstrWeb.7192 or mstrWeb.7193 and severity 3, then returns. On success it calls updateStatus(null, 1). createControl calls updateStatus(null, 1) after initialize(), and updatePropertiesGUI does the same when it shows the value combo and collapses the text box. The literals are JFace message-provider levels: in IMessageProvider, INFORMATION is 1 and ERROR is 3. The sibling pages also use 0, which is NONE.

I'm replacing each literal with the matching IMessageProvider constant and importing org.eclipse.jface.dialogs.IMessageProvider. The values are identical, so compiled behaviour does not change. That is why I use JFace's own constants and don't define a local enum or wrapper: updateStatus in NewWizardTemplatePage probably hands the level straight to setMessage, so the JFace names are the accurate vocabulary. I keep INFORMATION for the null-message "clear" calls rather than switching to NONE. That would be a behavioural change to make separately, if at all.

The same cleanup belongs in the other wizard pages that use literal levels: MenuElementPropertiesPage, VisualizationListPropertiesWizardPage and WebServicesModifyPage. It also fits nearby magic numbers such as -1 passed as a size (SWT.DEFAULT) and the wizard mode numbers. No test should notice any difference. A minimal check is that an unparseable number still gives an error-level message and valid input clears it.